In the forgot-password screen, the phone value sent with the reset request is called `encryptedPhone`, and a nearby comment calls it "encoded". It is only the number run through `PhoneUtils.format`. The name and comment should say it is formatted, so nobody assumes encryption happens there.

Right now, once the two passwords match, the submit path calls `PhoneUtils.format(phone)`. It stores the result in `encryptedPhone` and passes that to `forgetPassword` along with the code and `password1`. The comment above it says only this request sends the "encoded" phone, while validatePhone and RequestVcodeTask get the plain number. Nothing there encrypts anything. The call is named `format`, so the variable name and the comment overstate what happens. Someone reading them might wrongly assume the value is protected, or think it needs decrypting somewhere else.

I'll rename the local to `formattedPhone` and change "encoded" to "formatted" in the comment. I'll leave the rest of the comment alone, because the plain-number distinction for the other two calls still matters. I'm not renaming `PhoneUtils.format` itself, since other call sites probably depend on it. The value sent and the request are unchanged, so there is no new behaviour for a test to pin down. Compiling and checking that the request still goes out is enough. This fits the same naming cleanup going on in the other activities.